The update-prompt code in the version check task still uses an older way of setting up and showing dialogs. It has a cast after `build()` and passes the tag straight to `show`, which does not fit the dialog builder API the rest of the app now uses. Both the mandatory and optional update prompts should be set up and shown in the standard builder style, with the same labels and tags. A comment also names the wrong method for the FORCEUPGRADE branch and should be corrected.

At present, when `activity.updateDialogShown` is true, the task builds the dialog and casts the result to `MessageDialog`. It then adds the negative button and calls `show("must_update_dialog")`. The optional branch passes its tag to `show` in the same way. Other tasks are moving to one chain: set the title, message and buttons, call `setTag(...)`, then call a plain `show()`. Some also drop an explicit `build()`, as the splash screen code does. I'll follow that pattern here: chain `setPositiveButton`, `setNegativeButton` and `setTag`, then call `show()`, with no build or cast. I'm keeping the split on `updateDialogShown`, the string resources (`anon_update`, `now_update`, `a_later`) and both tag strings exactly as they are.

The tags matter because a dialog listener probably tells the two prompts apart by `must_update_dialog` and `optional_update_dialog`. A test should check that each branch shows a dialog with the expected tag and button labels. I also need to confirm that `setTag` returns something that still exposes `show()`. The comment above the ISOPTIONAL logic now names `markUpdateDialogShown` in place of `prepareUpdate`, so it matches what the FORCEUPGRADE branch calls.